When the engine jar resolves, building a model's Java project classpath fails if the AnyLogic help bundle is not installed. This happens, for example, in a headless setup without the editor and help plug-ins. The classpath should still be built, with the engine jars still exported and simply no javadoc location attached.

Right now, when engineJarMissing is false, ClassPathManager passes the result of Platform.getBundle("com.xj.anylogic.help") straight into FileLocator.find to locate html/javadoc. Platform.getBundle returns null when that bundle is absent. Passing null on to FileLocator.find probably throws before the code ever reaches the try block. So a runtime without the help bundle, like the example application that opens a model's Java projects and prints their raw classpath, cannot get past the engine library entries.

The code after this point already handles a null engineDocsUrl: it calls FileLocator.resolve only when the URL is non-null. The simplest fix is to look the bundle up once and treat a missing bundle the same as missing docs, setting engineDocsUrl to null. I don't want to widen the try/catch, because that would hide real resolution errors. I'm also adding the NON-NLS marker to the bundle id literal. A test should run without the help bundle and check that initialization succeeds and the engine jar entries are still on the classpath. It should also check that with the help bundle present, the docs location is unchanged.